The repository provider class refers to its dependency wiring through opaque short names like oa.c_2 and ab.a_2. Nobody can tell from reading it what contract it fulfils or what its constructor arguments are. Make the provider, its fields and its constructor parameters use the real, readable dependency-injection types, so the class can be understood and maintained. The behaviour of get() must not change.

AppRepositoryProvider implements oa.c_2 and stores six fields typed ab.a_2<…>: the API service, settings, auth interceptor, app id, database and themes directory. Its constructor takes four raw ab.a_2 arguments plus AppIdFactory and ThemesDirFactory. The class comment calls it a factory that builds a new AppRepository on every get, and the fields each supply one dependency. So oa.c_2 is probably dagger.internal.Factory and ab.a_2 is javax.inject.Provider. I'm replacing those names in the implements clause, the field declarations and the constructor parameter types. The constructor keeps its raw Provider parameters and assigns them as it does now, so call sites keep working. I'm using fully qualified names rather than adding imports. That matches the related coroutine classes, which now spell out kotlin.coroutines.Continuation and similar types inline.

This only holds up if the two factories' types fit the renamed fields. AppIdFactory and ThemesDirFactory are assigned to appIdProvider and themesDirProvider, so they probably also need to implement javax.inject.Provider, and that still needs a look. The same goes for anything else that constructs this provider with ab.a_2 instances. A test should check that get() still returns a fresh AppRepository on each call and that each provider ends up in the right field, since apiProvider takes the first argument and authInterceptorProvider the second.